The branded title screen replacement sits inside the general client hooks mixin, next to the tick, frame-end and disconnect handlers. The title screen is being reworked into a new main menu, and its swap now belongs with that work. The general mixin should only handle tick, frame end and disconnect, and the vanilla title screen must still be replaced exactly once.

Today `MinecraftMixin` injects at the HEAD of `method_1507`, the screen setter. Whenever the incoming screen is a `class_442` but not an `EspectralTitleScreen`, it calls `method_1507` again with a new `EspectralTitleScreen` and cancels the original call. The instanceof check on `EspectralTitleScreen` is the only thing that stops recursion, because the nested call re-enters the same hook. This ties the general client mixin to a specific title screen class. Now the title screen is handing its layout, painting and input over to the new `TitleMenu`, so that coupling is in the wrong place. The swap moves into its own dedicated mixin, and this file drops the hook along with the `EspectralTitleScreen` and `class_442` imports. I update the header comment to say where the swap lives now.

The main risk is running both hooks at once, or running neither. If both stay registered, a vanilla title screen could be swapped twice. If the new hook targets the wrong method signature, the swap could silently fail. That signature risk is real here because other mixins in this set are moving to `class_332`-based render signatures. The new hook still needs its own guard against re-entry. A test should check that opening the vanilla title screen ends on the branded one and that the setter is not re-entered endlessly. It should also check that other screens pass through untouched and that disconnect cleanup still runs as before.